The filter preset chip adapter, and several other list adapters in the app, build on a homegrown ListAdapterBase with its own ViewHolderBase, and their onCreateViewHolder takes a RecyclerView as the parent. I want these adapters to be standard AndroidX ListAdapter subclasses, using RecyclerView.ViewHolder and the usual onCreateViewHolder(ViewGroup, int) signature. That makes them work with stock RecyclerView tooling. It also makes them easier to reason about, and removes our dependence on the custom base classes. The chip behaviour must stay the same: tint and text colour follow isSelected, and a tap still reports the preset.

Today FilterPresetAdapter extends ListAdapterBase and overrides onBindViewHolder(ViewHolderBase, int) and onCreateViewHolder(RecyclerView, int). Binding casts the holder to EventFilterViewHolder, fetches a SelectableEventFilterPreset through getItem, and applies the selection styling. Creation inflates R.layout.text_chip against the parent and wires a MultiLambda click handler to onPresetClick. The one reason for the base class is its nonstandard holder type and parent parameter. The diffing already goes through EventDiffCallback, so switching to AndroidX ListAdapter is mostly a matter of signatures.

I'll make the class extend androidx.recyclerview.widget.ListAdapter directly. I'll change onBindViewHolder to take RecyclerView.ViewHolder and onCreateViewHolder to take a ViewGroup and return RecyclerView.ViewHolder, which needs the android.view.ViewGroup import. The body should not need to change. The cast to EventFilterViewHolder still holds as long as EventFilterViewHolder is a RecyclerView.ViewHolder, and I still need to check that. inflateLayout currently receives the parent twice. I should confirm it accepts a ViewGroup there, or it will break now that the parameter is no longer typed as RecyclerView. The leftover "ListAdapterBase" override comments are harmless, though slightly misleading. The same migration applies to ShortcutAdapter, SponsorAdapter, the sport count adapters, RaceListAdapter and other adapters, so each needs the identical signature swap.

Because ListAdapter is used raw, the compiler won't catch item type mismatches, and the casts in onBindViewHolder carry that risk. A test should submit a list with mixed selected and unselected presets. It should check that each chip's background tint and text colour match isSelected, and that clicking a chip invokes onPresetClick with that preset.